When the league fixture year changes quickly, calls that start the fixture request can overlap. A request for an earlier year can then escape cancellation and overwrite the newer result. Only the request for the latest year should ever reach the screen.

Today the function sets uiState to Loading, cancels whatever getLeagueBbHandle points at, then stores the handle from a new NetManager addRequest call. The comment says this exists so an answer for an earlier year cannot overwrite a newer one. That only holds if each cancel-then-assign pair runs as one step. If two invocations interleave, both can cancel the same old handle and both can add a request. One handle is then overwritten and never cancelled, so its callback can still write a stale Success or Error into uiState.

I plan to make the cancel and the reassignment atomic by holding a lock on the view model instance around them. Nothing in that section suspends, so a plain monitor is enough and I don't need a coroutine Mutex. The callbacks are built inside the lock but probably run later outside it, which is fine because they only set state. I should still check that nothing else locks on the view model, since that would now contend. A test should fire two year loads concurrently and assert that the first handle gets cancelled and only the second year's result lands in uiState.